The real-person verification screen doesn't build or work right. Its gallery picker is handed an image engine that doesn't fit what the picture selector expects. Its message handler is annotated as an override but doesn't match the interface's handleMessage. The picker should load thumbnails through the same shared engine the other photo screens use.

In SubmitRealPeopleActivity, once the permission is granted, the code opens PictureSelector for images only, with the camera shown and one selection allowed, and result code 188. It passes `new ImageSpanEngine()` as the image engine. The name suggests a span or text helper rather than a gallery image loader, so it probably doesn't match the selector's engine contract. The other picker screens use it the same way: the feedback, photo-auth, photo album and photo-submit activities. I'll switch all of them to one shared factory call in the common lib package, so every picker gets the same engine from one place.

Separately, `handleMessage3` carries @Override, but the interface method is handleMessage, so I'll rename it. Its body, a switch with only a default, stays as it is. The picker's mime type, camera flag, max count and request code stay unchanged. A test should open the gallery, check that thumbnails render, pick one image and confirm it comes back on request 188.